The weather-airdrome test assumes the airport picker always asks its service to load the airport list. When the picker already has the airports it keeps and shows them directly, the test waits for a service start that never comes and fails. The test should pass whether the picker shows kept airports or loads them.

Right now the test waits until the picker starts ServiceAirdromeList and fails with "airport list not asked for" if that never happens. Only after it has seen that start does it run the service by hand with buildIntentService and handleIntent. Then it waits a second time for "成都双流" to show up in the recycler view. That ties the test to one loading path. If the picker already has airports it keeps, it shows them without starting the service, and the first wait times out even though the list is correct on screen.

I want a single wait whose success condition is the thing I actually care about: "成都双流" is found in the RecyclerView. On each poll I still look at the next started service. If it is ServiceAirdromeList, I run it right away inside the poll so the load path keeps working. This avoids adding a flag or a branch that guesses which path the picker will take. The failure message becomes "no airports". Everything after that stays the same: clicking the item, pressing back, and asserting the picker is finishing.